The lazy lists build their per-index content-type callback from several separate, vaguely named classes that appear to do the same job with different kind numbers. We want one clearly named class for this across the screens, so list callers are easier to read and maintain.

LazyListContent hands lazyScope.g0 the list size, the itemKey lambda, a ListLambda built with kind 2 over the same list, and the GuideItemContent row. MultiLambda does the same thing through ContentTypeLambda with kind 0. Both appear to be one per-index callback that picks behaviour by kind. So I want every caller on a single ListIndexLambda(kind, list) and not keep parallel names alive. The alternative is to keep ListLambda and only rename ContentTypeLambda, but that leaves two names for one concept.

The call stays the same apart from the class. Kind 2 and the same list instance are still passed, so the list size and every index the lambda receives still come from one list. The comment above the call names ListLambda and probably needs a look. Every other reference to ListLambda and ContentTypeLambda has to move as well before the old classes can go. A test should check that, for kind 2 and kind 0, the new class returns the same content type per index as before across the full index range.